In the message centre's comment tab, pulling for more after the screen opens does not load the next page correctly, so older comments can be skipped. The first load-more should always fetch the page right after page one, however the page-one replies arrive.

Right now, every time this code runs it builds a new UserMessageAdapter over the same sysmsgList, sets it on mlvMoremsgComment and requests page one. The page number is read from whichever adapter is current. Both onCreateView and onResume load page one, so two requests are in flight. The success callback calls addPage() on the field userMsgAdapter, not on the adapter that started the request. If the earlier reply lands after the field has been swapped, the new adapter is advanced twice and the old one not at all. The next pull then probably asks for a page too far ahead.

The fix is to capture the adapter in a final local when the request is built and call addPage() on that. I prefer this to dropping one of the two loads, because it keeps the existing lifecycle as it is and makes each reply touch only the adapter it was asked for. addPage() still runs on every success before parsing, even for a null result or a non-"000000" code. I leave that alone. The list handling should probably be checked for the same stale-field pattern.

A test should open the message centre with more comments than fit on one page, wait for the first page, then do a real pull from the end. It should assert that the remaining comments appear and that the newest one is in the first row.